Several multi-purpose callback and lambda classes start each dispatch method by copying instance fields such as kind, target and delimiters into local variables that shadow the fields. This adds noise and clouds which state a branch reads. The methods should read the fields directly, with behavior unchanged.

In DelimiterSearch.findNext, the method opens by copying this.kind and this.delimiters into locals of the same names. The default branch then copies this.ignoreCase the same way. These locals shadow the fields without changing anything, so a reader has to confirm the local and the field hold the same value. The same pattern turns up in the sibling callbacks, sometimes with generic names like i, obj and obj2 that hide which field a branch uses. I'll drop the shadowing locals so that switch (kind), delimiters and ignoreCase resolve to the fields.

This is only safe if nothing in these branches reassigns kind, delimiters or ignoreCase while the method runs. I still need to check the full bodies, because writing to a field would now change the object where writing to a local did not. The casts, such as (List) delimiters, stay as they are. A test should pin down that findNext still returns the same Pair for each kind and for a single case-sensitive delimiter, and for both values of ignoreCase.